The download-list endpoints for articles, cases and products declare their results as mutable lists. Consumers never need to modify that server data. Their result type should be a read-only list. This keeps the service, contract and model signatures consistent, and callers cannot mutate response data by accident.

At present, MyDownloadService's downloadArticle, downloadCase and downloadProduct each return an Observable of BaseResponse wrapping a MutableList of CaseArticle, CaseItemInfo or ProductsInfo. The models MyDownloadArticleModel, MyDownloadCaseModel and MyDownloadProductModel pass pg and pz straight through and return those same types. The contracts and presenters above them probably repeat the mutable type. Nothing in this path needs to write to the list. Presenters mostly check isSuccess and emptiness before handing data on. So MutableList promises more than the data needs to give.

I will change the three service methods to return List. Each model override must change with it, or it won't compile. The matching contract declarations, presenter subscriber type arguments and onNext parameters probably need the same change, and that still needs checking. Any adapter call that takes a MutableList, such as addData or setNewData, may need toMutableList() or a looser parameter type, which also needs checking. The service topic method is outside this edit.

Retrofit and Gson produce a concrete list either way, so runtime behaviour should not change. A test should check that each endpoint still parses a page into a list and handles an empty data array.